On the login screen, the fields, checkboxes and commands have generic names such as firstField, secondField, getCheckboxOne and getCheckboxTwo, and the constructor takes a parameter called _type. Every caller has to remember which is the nick, the password, "invisible" or "remember". The members should be named after what they hold so the sign-in, register, forgot-password and remember code reads correctly.

Today SignInAction reads the nick from form.firstField and the password from form.secondField. It takes the invisible flag from LoginForm.getCheckboxOne and the remember flag from getCheckboxTwo. The static filled check, which RegisterAction also calls, tests the same two fields. Nothing is broken, but the pairing of "one/two" with meaning is only recoverable by tracing how LoginForm builds them and how gValues[0] and [3] are written. That invites mix-ups. I rename the members in LoginForm to nickField, passwordField, invisibleBox and rememberBox, and the accessors to getInvisibleBox and getRememberBox. The constructor parameter becomes network, which matches the name SignInAction already uses.

This is a pure rename, so behaviour must not move. Every reference has to change together: PrimaryAction, RegisterAction, ForgotPasswordAction, RememberAction, the tests, and any other user, which still needs a look. The existing session tests should pass unchanged apart from the names. That includes the empty-nick and empty-password alerts and the remembered nick on a fresh form.